ConfirmedBooking is not bound to its hand-written ConfirmedBookingSerializer, so kotlinx decoding does not go through the code that checks required fields. Every non-null and nullable field except paxMix must be reported as missing, not fail later with a null error.

Today ConfirmedBooking carries the project's @SerializableModel annotation, and its secondary constructor calls checkSeenFields inside a `run` block in the first argument, before any `!!` can throw. ConfirmedBookingSerializer already builds the descriptor and decodes indices 0 to 10. A plain plugin-generated serializer would probably skip checkSeenFields, so I bind the class to the existing object with @Serializable(with = ConfirmedBookingSerializer::class). I qualify the call as kotlin.run so it resolves to the stdlib function; it is probably ambiguous once the new imports are in scope. I also import AgeGroupCount under the alias PaxMixBookingSummary, and its serializer from a package named `unnamed`, whose origin is unclear.

The serializer itself must change too. Its paxMix becomes List<DomainPaxOption?>?, and the shared childSerializers need an unchecked cast to match. A test should check that a payload missing a required field, even a nullable one, fails in checkSeenFields and not with a null error. It should also check that an absent paxMix decodes, and that an absent hasRewards stays false.